Starting the image carousel a second time crashes, because its pager gets added to the layout again. Stopping it empties the pages without telling the pager, so the pager no longer matches its data. Starting twice should be harmless, and stopping should leave the pager showing no pages.

Right now start() calls init() unconditionally. init() builds vp, the ViewPager, when it is missing and then always calls rl.addView(vp). A second start therefore adds a view that already has a parent, which throws. The simplest guard is to skip init() when vp already exists, since an existing pager means it is already in rl. I don't want to move addView under the creation branch inside init(). That keeps init() doing setup work, such as the default-image handling, on a repeat call, and I'd rather a repeat start do nothing at all.

stopCirculation() clears list and list_image. The adapter still reports list_image.size(), though, and is never notified. So after a stop I'll call notifyDataSetChanged on vp's adapter, guarded by a null check on vp in case stop runs before start. That guard assumes that once vp exists, init() has already given it an adapter, which I need to confirm. A test should check two things: calling start twice leaves one pager child in rl with no exception, and a stop before any start doesn't crash.